In the commodity category management screen, tapping a category sometimes acts on the wrong row. The list backing the click handlers keeps growing when the first page is loaded again, while the visible rows are replaced. Also, after adding, editing or deleting a category, or on the reload event, an empty result leaves old rows on screen that no longer match anything. Failed HTTP replies are also never closed. Taps should always hit the row the user sees, an empty reload should show no stale rows, and error responses should be released.

Right now getData appends every successful page to listData, and the click handlers in onCreate index listData by adapter position. The reload paths (after adding, editing or deleting, and when event code 105 arrives) clear listData before calling getData(false) to keep the two in step. Any other load of page 1 probably skips that clearing, so listData collects the old rows plus the new ones while the adapter only shows the new page. Positions then point at stale entries. On top of that, an empty first page shows the empty view and returns before the adapter is updated. So after a reload the adapter can keep its old rows while listData is empty, and a tap on a leftover row misses or goes out of range.

The clean fix is to make getData own the page-1 reset. When curPage is 1 it clears listData before adding the new list, and other pages keep appending. That matches what the adapter does with rows, and callers no longer have to remember the clearing. The existing clears at the reload sites stay, since clearing twice costs nothing. I also empty the adapter there with setList on an empty list. Then an empty first-page reply leaves the screen truly empty instead of showing rows that listData no longer backs. Changing getData's empty-page early return would be another route, but clearing at the reload sites keeps that branch's behaviour for other callers as it is.

For the non-2xx branch, the response body is never read, so the response is never closed and the connection leaks. I copy code and message into locals, close the response, and then post onError to the main looper. The posted lambda should not touch the response after it has been closed.

A test should cover these cases. A page-1 load after an earlier load leaves listData the same size and order as the adapter rows. A page-2 load appends. A reload that returns an empty first page leaves the adapter empty. A click at each position resolves to the matching category. An HTTP error should still reach onError with the same code and message.